The submit-file dialog misbehaves in a few ways. When the dialog is recreated, for example after rotation, the file type it was opened with is lost and falls back to 0, so the host gets the wrong kind of submission. When a pick is rejected (bad extension, no extension, or a content Uri whose name can't be read), the name from an earlier valid pick stays in place and Submit stays enabled. A failed name lookup can even crash or reuse the old name. Every failed pick should clear the selection, show the invalid-file message, and survive recreation.

Right now `fileType` is set through a setter after the no-argument constructor runs. The constructor comment says that on recreation the field simply stays 0. Nothing writes it into the fragment's state, so after a configuration change the dialog hands the host a type of 0 along with the selection. The fix is to save it in `onSaveInstanceState` under a "fileType" key and read it back at the top of `onCreateDialog`. I read it with the current value as the default, so a bundle that somehow lacks the key does no harm. I considered passing it through fragment arguments, but then every caller would have to change. Saved state keeps the existing setter contract, and only the constructor comment needs updating.

The second problem is in the activity-result handling after a pick. `file` is a field, and it is only assigned when the content resolver returns a non-empty cursor. With a null or empty cursor it keeps the value from the previous pick, which the current comment admits. On a first pick it is null, and then `file.contains(".")` throws. That exception lands in the catch block, which only prints the stack trace. So the user sees nothing, and any earlier name is still shown. I'll reset `file` to null at the start of each successful result and make the extension check null-tolerant. A missing name then falls through to the existing else branch that shows `invalidFile`.

The deeper issue is that Submit state follows `fileName`'s text. A rejected extension only made `invalidFile` visible and left the old name, so Submit stayed enabled for the previous file. The catch block likewise left everything unchanged. Every failure path should now clear `fileName` and show `invalidFile`: the rejected extension, the no-dot case, and the catch. This keeps the rule simple, since Submit is enabled only while the most recent pick was accepted. The success branch stays as it is.

There are some edge cases. A name like "notes.final.PDF" still passes, because the last segment is compared case-insensitively. A name ending in a dot probably yields an empty or unexpected last segment, which is either rejected or throws into the catch, and both now clear the state. `fileUri` and `filePath` are still overwritten by a failed pick. That is harmless as long as submission is gated on `fileName`, but whoever reads them should be checked.

Tests should cover several cases. Recreate the dialog after setting a non-zero type and confirm the type survives. Pick a valid file, then one with a disallowed extension, and confirm the name clears, Submit disables and the error shows. Do the same with a content Uri whose query returns a null or empty cursor, both as a first pick and after a valid pick. Finally, check that the error message appears instead of a silent failure.